The list screen that shows the "part" and "referentiel" lists is hard to read and keep up. Local names don't say what they hold. The two list views in the click handlers are called `roadTyLv` and `vocLv`, which look left over from another screen. The fallback adapter is `mSchedule`, and the comment type string is `xmlDest` although nothing here is about XML. There is also an unused row count and a temporary string used only once. I want the code to read clearly, with no change to what the screen does or shows.

The activity fills a list from `cursorPart`. If `moveToFirst()` succeeds, it binds a cursor adapter. A view binder turns column 2 into a value with a decimal comma. A click listener unchecks every row of the other list, so the two lists behave like one radio group. If the cursor is empty, it builds a three-row fallback with a `SimpleAdapter` and attaches a second click listener that does the same unchecking. Two methods, `openPartComment` and `openRefComment`, fetch an HTML comment through `cnrdatabase.getRefComment` using a type string, either "part" or "referentiel", and show it in a dialog.

The logic is fine. The names are the problem. In both click listeners, the list looked up by `R.id.listViewReferentiel` is held in `roadTyLv`, and the one looked up by `R.id.listViewPart` is held in `vocLv`. A reader has to check the resource id to know which list is meant. `mSchedule` names the fallback adapter as if it were a schedule. `xmlDest` holds the reference type passed to `getRefComment`, but the name suggests an XML target. `int count = cursorPart.getCount()` is assigned and never read, since the branch tests `moveToFirst()` instead. In the binder, `tmp` exists only to be passed to `replace` on the next line.

My plan is to rename each of these to what it holds. The list views become `referentielListView` and `partListView`, the adapter becomes `fallbackAdapter`, and the string becomes `refType`. I'll drop the unused `count` and inline the `getString` call into `setText`. The same names go into both click listeners so the duplicated blocks still match each other exactly. The code suggests a bigger cleanup: the unchecking loop appears four times and could become a shared helper. The two comment methods are also near copies that differ only in the type string. I'm leaving both alone for now. A rename-only pass is easy to review line by line and cannot change behaviour. Folding the duplicates together is worth its own step, where any behaviour question can be looked at separately.

The edge cases are about keeping behaviour identical. Inlining `tmp` keeps the same calls in the same order: `getString(aColumnIndex)` and then `replace(".", ",")` on its result. Removing `getCount()` only drops a query whose result was never used, and the empty-cursor branch still depends on `moveToFirst()` alone. `cursorPart.close()` in the fallback path is untouched. The string values "part" and "referentiel" stay the same, so `getRefComment` gets the same arguments.

Nothing else should need to change. All the renamed identifiers are locals inside their methods or anonymous classes, and `getRefComment` takes its arguments by position, so its callers and signature are unaffected. I'll still do a quick search for the old names in case a comment or log message elsewhere refers to them.

Because behaviour should not change, a test should lock in what the screen already does. With a non-empty cursor, a value like "12.5" in column 2 should show as "12,5". Clicking a row in one list should leave every row of the other list unchecked, in both directions. With an empty cursor, the three fallback rows should appear with "---" as the value, and the same cross-list unchecking should still work. Each comment dialog should show the comment stored for its own type.